Logging in the app goes through several different Logger classes, such as app.common.Logger and the base.lib variants. It should go through the project's own logging utility instead. MoreJobsActivity still imports and calls the old Logger for its debug output of the incoming extra data. That output should follow the same project logger as the rest of the codebase.

MoreJobsActivity reads EXTRA_DATA from the intent and logs it with Logger.warn("test", "data:" + data) before parsing it as JSON. Logger comes from app.common. Other classes are moving to com.iss.yimi.util.LogUtil, and DatabaseManager already reads LogUtil.debugEnabled. So this activity is one more caller left on the old logger. Once the shared move is done, it would keep a dependency that the other classes no longer have.

The fix is a direct swap: change the import to com.iss.yimi.util.LogUtil and call LogUtil.warn with the same tag and message. LogUtil exposes warn(String, String) just like the other call sites use, so I keep the tag "test" and the message text unchanged. I won't add a wrapper or change the log level. Parsing of other_job is unaffected. There's nothing to test beyond checking that the file compiles and that no app.common.Logger import remains. It's probably worth a project-wide search for any callers still left on the old logger.